Each widget config, such as ProductWidgetConfig, buries its integer view type (92 here) as a bare default in the constructor. Nothing else can refer to it by name, so other code has to repeat the magic number, and the copies can drift out of sync. The type id should be readable from the class itself.

Right now ProductWidgetConfig defaults its private typeInt to a bare 92, and getType() returns that value. Because typeInt is a private constructor property, the id can only be read from an instance. Any code that needs to match on "the product widget type" has to hard-code 92. The same pattern shows up across many configs, such as BrilaVanConfig with 69 and EmptyCartConfig with 25, so I'm making the same change to each of them.

I'm putting a compile-time constant TYPE = 92 in the existing companion object, next to CREATOR, and having typeInt default to it. A const val can be used in when branches and annotations, which a getter or a new top-level enum can't do without touching more code. Keeping typeInt as the default parameter means callers that pass a different value, and any Parcel constructor that reads it back, still behave the same.

Some classes have no companion yet and need one added; those with one named CREATOR or ConfigDefaults take TYPE the same way. A test should assert that ProductWidgetConfig().getType() == ProductWidgetConfig.TYPE == 92.